When more search results are loaded in the authority search screen, the next page sometimes starts from the wrong position, so entries are skipped or repeated. The list of shown items does not match what the server has returned so far. Paging should continue from where the server's data actually ended, and a new or cleared search should start over from the beginning.

Today `search` takes its paging offset from `resultItems.size()`. That list is not a one-to-one copy of the server rows. The success handler builds it from several parts of the response, such as the org list from `searchResult.getOrg()` and the user data, so the number of displayed items probably differs from the number of records the server counted. The next request then asks for the wrong offset. The fix is to track server-side progress apart from the view list. I'll keep a field, `loadedCount`, and set it in the success handler to `searchResult.getOffset() + resultSize`. Basing it on the offset the server echoes back, rather than adding to a running total, makes a first-page response (offset 0) reset it naturally. That is the same moment `resultItems` gets cleared.

The reset path that blanks `currentKeyword` and clears `resultItems` must also zero `loadedCount`, or a fresh search would start mid-stream. I still need to confirm that `resultSize` really counts server records and not display rows. A test should load two pages where the org and user entries make the displayed count differ from the record count. It should check that the second request's offset equals the first page's record count, and that after a clear the next request uses offset 0.